The photo editors size the crop dialog and the font/colour panel from a screen size that is a fixed 1080 by 1920 unless some code happens to overwrite it. On other devices the crop square and the panel come out the wrong size. Every editor should size these dialogs from the device's real display size, as measured by the home screen.

Right now this editor makes the crop container square, with both sides set to CameraApp.screenWidth. It sets the font panel height to CameraApp.screenHeight / 2.2. Those statics start at 1080 and 1920, and the tests only get other values by assigning 320 and 470 by hand. So nothing ties them to the real display. CreationsActivity keeps a separate AppAssets copy filled from display metrics, which gives two sources for the same number. I want one source: the values the home screen activity, Aevtrecopasxt1, records. I will read screenWidth and screenHeight from it in this editor and in CollageEditorActivity, CollageEditorActivity4 and CreationsActivity. Then I will drop the CameraApp fields, so no stale default is left to fall back on. I will also fix the panel comment here, which talks about a "dialogSize" when the value is really the screen height.

One risk is an editor opening before the home screen has measured, for example after the process is restored. Whatever Aevtrecopasxt1 holds by then still needs a look. The tests should stop assigning sizes and instead start Aevtrecopasxt1 during setup. A new test should open each editor's dialogs and check two things. The crop container must be a square whose side equals the display width. The font panel height must equal the display height divided by 2.2, truncated to an int.